The block, unblock and unfavorite teacher dialog helpers on TestStep1CompletedFragmentDirections label their two nullable string arguments title and message. They actually carry the teacher's avatar and name, in that order. Other Directions classes use different names and sometimes a different order. Callers can easily pass the name where the avatar belongs. The parameters should be named avatar and name, in that order, matching the rest of the project.

Right now openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog here take teacherId, title and message. Each passes them straight through in position to the MainNavGraphDirections function of the same name. Across the Directions classes the same slots are called name/avatar, teacherName/avatar, teacherName/teacherAvatar or name/message. That mismatch invites swapped arguments, because both slots are nullable Strings and the compiler cannot catch a mix-up. I'm settling on avatar then name everywhere, which keeps each wrapper a plain pass-through, rather than reordering inside some wrappers.

In this file the order stays the same, so only the names change and any positional caller probably keeps working. Callers using title= or message= as named arguments will break and need updating. In the other classes I'm flipping the order, so positional callers there need a look for swapped values. The KDoc above these functions still talks about values that must be passed "even as null", and I should check it reads right with the new names. A test should check that a non-null avatar and name reach the dialog's arguments in the right slots.